StatsValueView reads its XML attributes through hard-coded positions in the styled-attribute array. If the declared attributes are reordered or a new one is added, max, min, progress and the label quietly pick up the wrong values. Attribute reading should keep working no matter how the styleable is declared.

Today StatsValueView's constructor calls obtainStyledAttributes with R.styleable.StatsValueView, then reads index 0 as max, 3 as min, 1 as progress and 2 as the label text. Those numbers only match if the generated index order lines up with that assumption. The order comes from the attrs declaration and its build-time processing, so any change to the styleable can shift indices without a compile error. The RichText view uses the same fragile pattern, even carrying a comment that maps each index by hand, so I'll fix both the same way.

Rather than re-checking and re-commenting the magic numbers, I'll use the generated constants R.styleable.StatsValueView_max, _min, _progress and _label. They always track the real order, and a renamed attribute fails at compile time. The defaults stay 100, 0 and 0. Max still has to be read before progress, because the progress setter uses max for its weights. A test should inflate the view with distinct max, min, progress and label values and check that each one lands in the right property.